When the platform can't be restored from a fragment's arguments, the failure report still goes through the old service locator and also pulls in an unused BuildInfo. This should go through the Koin-provided crash reporter, matching the rest of the app. The loader should keep returning null.

At present, FragmentPlatformLoader's catch block builds a RuntimeException whose message names the failure and the fragment. It then calls ServiceLocator2.get(BuildInfo.class) and throws the result away. After that it asks ServiceLocator2 for a CrashReporter and calls report on it, then returns null. The surrounding code is moving dependency lookup onto Koin. Activity platform launching, the DialogShower checks and deep-link handling all fetch CrashReporter through KoinJavaComponent and call recordException. So this loader is one of the spots still tied to the old locator, and I'll move it the same way.

I'll import org.koin.java.KoinJavaComponent and replace the two locator calls with one typed get of CrashReporter followed by recordException. The BuildInfo lookup does nothing, so I'll drop it. The message text and the null return stay as they are. Whether this file still needs to import ServiceLocator2 or BuildInfo for anything else needs a look. A test should force the platform lookup to fail. It should then check that null is returned and that the Koin-bound CrashReporter gets recordException with the wrapped exception. This only works if Koin is started with a CrashReporter binding, so the test setup has to provide one.